The Paya bottom sheet's binding classes refer to the bound variable as PayaViewModel. The actual class that owns the inquiry state and handlers is the bottom sheet itself, PayaBottomSheet in package x. It has fields such as transferType, traceNumber, requestId and payaRequestId, the static inquiry callbacks, and dismiss(). Because of this mismatch the binding code does not line up with the real class. The bound variable's type, the setter and getter, and the inquiry callbacks all need to point at PayaBottomSheet, so the sheet compiles and its buttons, back-dismiss and inquiries keep working as before.

Right now PayaBottomSheetBindingImpl imports x.PayaViewModel and uses it everywhere the "view" variable appears. That covers the cast in setVariable for variable id 25, the setView parameter, and the local copy in executeBindings. It also covers the click dispatcher. For sourceId 2, that branch reads transferType and traceNumber and stores ids in requestId or payaRequestId. It also hands ConnectionsManager responses to PayaViewModel.onAccountInquiryResult or onPayaInquiryResult. Any other sourceId except 1 is ignored, and sourceId 1 calls dismiss(). All of this belongs to the bottom sheet class, so the type named here is wrong.

The abstract PayaBottomSheetBinding declares mView, setView and getView with that same type, so both classes have to move together. The fix is a straight type rename to x.PayaBottomSheet. I am not adding an adapter or keeping a view-model shim, because the dispatcher already calls sheet-level members such as dismiss() and the static result handlers. Introducing a separate model would mean rewriting the callback logic rather than just correcting what it points at. The behaviour stays exactly the same. The HAVALE branch still stores into requestId, and the sheba path still stores into payaRequestId. Null checks on the local view copy stay in place, and the lambdas still capture that local.

Other binding classes have the same kind of mismatch. FrgBillsManagmentBinding needs app.BillsManagementFragment. The confirm-exit dialog binding needs ConfirmExitCallFragment, and FrgBuyChargeStepTwoBinding needs BuyChargeStepTwoFragment. The group member item binding needs GroupMemberItemHolder, and FrgNewHomeMellatBinding needs NewHomeFragment. FrgReceivedReportBinding needs ReportFragment, and FrgRegistrationClubBankBinding needs ClubRulesFragment. I'll update those as well, along with their Impl classes. Callers that do setView(...) or cast getView() probably need a look too.

A test should inflate the sheet and bind a PayaBottomSheet through setVariable with id 25, and it should check that the call returns true. It should also confirm that a different id is not consumed. Clicking the control for sourceId 1 should dismiss the sheet. Clicking the one for sourceId 2 should record the request id in requestId for HAVALE and in payaRequestId otherwise. The whole build compiling against the renamed types is the main check.